JSON serialization and boolean preference reads are spread over several overlapping helper classes, so call sites like the background podcast update pick them up from different places. The podcast update and auto-download check should use one consolidated home for these helpers, with unchanged behaviour.

In startUpdateDataInBg, the followed-podcast list goes through JsonUtils.toJson to build the update param. The per-podcast auto-download switch is read through AuthTokenHelper.getBoolean2, using the key "new_episode_download_switch_" plus the podcast id and the global isAutoDownloadNewEpisodes value as the default. Nothing is broken here. The problem is that serialization and preference access are split across JsonUtils, AuthTokenHelper and PrefUtils. I want every caller to go through AppUtils5 for JSON and TokenStorage for stored booleans.

Here I only swap the two call targets. The key, the default and the later check of b2 and list3 stay as they are. Other call sites need the same update, including the live-room messages, playlist upload, subscription logging and the cached follower and topic lists. AppUtils5.toJson has to produce the same output as JsonUtils.toJson, because the server parses this param. TokenStorage.getBoolean2 has to read the same preference store, or saved per-podcast switches will be lost. A test should check that the serialized param is unchanged and that a stored switch still overrides the global default.